A response class that lives in the caller's own package, outside the library's packages, does not come back when it is read, even after the caller registers an alias for it. Both the XML service and the serialization service should read such aliased classes back, so callers can keep their responses in their own code.

Round trips already work for the library's own types. The existing test aliases `NameValue` as "par" on `SerializationService` and reads the name back. What the tests never cover is a class from a package the library does not own. My guess is that reading only accepts types under the library's own packages, and that `addAlias` names the element without letting that class through. A class like the nested `Saldo` in `AnnotationMessageSenderTest` sits inside the library's package tree, so it would hide the problem. The fix I want is that registering an alias is also what lets the aliased class be read. Opening reading to every type would be too broad. Asking each caller to register its package separately repeats what the alias already says.

To test this honestly, I move `Saldo` out of `AnnotationMessageSenderTest` into a separate `cliente` package. I give it public `titular` and `importe` fields and have that test import it. The new test sets `titular`, aliases the class as "saldo", and checks that `titular` survives a round trip through `XMLService` and through `SerializationService`. `SerializationService` probably delegates to `XMLService`, but I still want each path pinned on its own.